Several helpers that write Firebase "func" requests have parameter names that don't match what they actually carry. `updateUserStatus` takes a "username" but stores it as the user's status. `deletePost` takes a "notLiked" string that is the value written under the post key. `notifyEditedEvent` takes an "eventKey" that is written as "eventName". Callers reading these signatures can easily pass the wrong value. The parameters should be named for what they represent, so the APIs read correctly and stale explanatory comments are no longer needed. Behaviour must not change.

Right now `updateUserStatus(String username)` builds a map with keys "status" and "uid" under func/status and puts `username` in the "status" slot. A comment is there only to explain that mismatch. `notifyEditedEvent(Map tokens, String eventKey)` writes `eventKey` under "eventName", again with an apologetic comment. `deletePost(String key, String notLiked, ...)` writes `notLiked` as the plain string value at func/delete_post/key. The name "notLiked" is unclear. The value is probably the uid of the user doing the delete, so I'll call it `uid`, but I should check the callers to confirm that. In every case the misleading name is the real problem, and the comments only paper over it.

I rename the parameters rather than the stored map keys. The keys "status", "eventName" and the delete_post value are probably read by server-side functions, and changing them would break those consumers. The parameter names are local, so `status`, `uid` and `eventName` can change freely. Once the names match the keys, the comments explaining the mismatch can go. I keep the deletePost comment about the plain string value and the uploadInterface callback, because it is still accurate.

Java parameter names don't affect call sites, so no other code needs to change. I'll still look at the callers to make sure they really pass a status, a uid and an event name. A test should confirm the written payloads are unchanged: the "status"/"uid" map, the string value under the post key with the callback firing, and "tokens"/"eventName" in the edit notification.